Several local names in the app don't say what they hold. In the splash screen, the remote config settings object is called `remoteconfig`, which is easy to confuse with the `remoteConfig` field. The value read from the "force_upt" key sits in a variable called `gitAppVer`, though it is a Y/N force-update flag. Rename these so the update check reads correctly, with no change in behavior.

In `SplashActivity`, the settings built with `FirebaseRemoteConfigSettings.Builder` go into a local named `remoteconfig`. That local sits beside the field `this.remoteConfig` and differs from it only by case. I'll call it `configSettings`. Next, `remoteConfig.getString("force_upt")` is stored in `gitAppVer`. That name suggests a version string, but the only use is `equals("Y")` inside the `AppUtils.needsUpdate(appContext, appVer)` branch, where it decides whether the forced-update dialog appears. Calling it `forceUpdate` makes that branch read as intended. Both are pure renames. The remote key "force_upt", the "Y" comparison, the developer-mode setting and the surrounding flow all stay exactly as they are.

The same cleanup covers the other misleading names. The `image_id` constructor parameters in `MainItemVo` and `WidgetVo` are assigned to `i_type`, so they become `icon_type`, and the Javadoc lines that explain the mismatch are trimmed. The `packageName` arrays in `ConfActivity` become `packageNames`. Parameter names don't affect Java callers, so call sites need no edits. Because nothing observable changes, no new test is needed. The existing build, and any current splash or update-flow checks, should still pass unchanged.